Several classes each carry their own copy of the "close this stream if it is not null and ignore a failure" logic: inline null checks and try/catch blocks in some places, private helpers in others. The copies differ slightly and clutter finally blocks. Stream cleanup should behave the same everywhere and live in one shared place.

In the upload path of UserMessageActivity, the finally block closes fStream, ds and br through a private closeQuietly in the inner class. That helper skips null, catches any Exception and prints the stack trace. DownloadUtil has its own private close that catches only IOException and stays silent. AppCacheManager and LocaleFileManager write out the same null check and try/catch inline. I am putting one public static closeQuietly(Closeable) in FileUtil, which already sits in the utils package this activity imports from. Every caller will use it, and the local copies go away.

This changes behaviour in a small way. The new helper catches IOException only and logs nothing. Here, and in AppCacheManager, a close failure will no longer print a stack trace, and an unchecked exception thrown from close would now propagate. I am accepting that. The unused java.io.Closeable import comes out of the activity, and conn.disconnect() stays as it is. A test should check that a null argument is a no-op and that an IOException thrown from close is swallowed.